The login screen's layouts refer to binding adapter names that the login binding adapter object does not provide, so the bindings for error text, input-layout error state, highlighted messages and the country spinner fail to resolve. The layouts should resolve as they are written, and each name should behave exactly like the adapter it corresponds to. This keeps the login screen building and working without rewriting its layouts.

Today the object has one function per behaviour. setTextOrHide shows or hides a TextView from an isValid flag and an optional error message. setInputBackground does the same for a TextInputLayout. setHighlightedMessage renders a message with its highlighting applied. setupCountrySpinner fills an AppCompatSpinner from a country list, a selected index and a selection callback. The layouts use other names for these, and more than one name for some of them. I could rename the functions or edit every layout, but other callers may still use the current names, and the layouts are the part I want to leave alone. So I will add thin @JvmStatic wrappers that pass straight through to the existing functions. The static methods are then callable from generated binding code, and the behaviour lives in one place.

Each wrapper's parameters have to match its target exactly: errorMessage stays nullable, the callback and list stay nullable, and bindText takes a non-null String. I still need to check whether the layouts use these names as custom attributes, which would need @BindingAdapter annotations, or call them directly in expressions. The view model is getting the same treatment, with alias properties and click handlers. progressVisible is being renamed to passwordValid, so LoginActivity's password observer has to change with it. A test should confirm that each alias gives the same visibility, text and error state as its target for both isValid values and for a null message. It should also check that the spinner aliases keep the same selection.